The DI modules in app.di2 (PaymentModule, OnboardingModule, CardModule, WalletModule and probably others) build their Koin definitions through in-house wrappers, app.dsl.KoinDsl and app.common.ParameterChecks, rather than through the Koin and Kotlin runtime entry points they stand for. Factory registration also goes through a generic FactoryDeclarations.declare. This indirection makes the modules harder to read and to keep in step with the libraries they depend on. The modules should call the real library functions directly, with each view model still registered exactly as it is now.

Each module builds its MODULE field by passing a Function1 to KoinDsl.module, with false first and a trailing 1. That lambda forwards to the static module(Module) method. The method checks its receiver with ParameterChecks.checkNotNullParameter. It then builds a root-scope Factory BeanDefinition with no qualifier and an EmptyList of secondary types, and registers it through FactoryDeclarations.declare with a key from KoinDsl.indexKey. The create* methods check scope and it the same way and pull each constructor dependency from scope.get with null qualifier and parameters.

The wrappers add nothing that the modules need. ParameterChecks.checkNotNullParameter does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names such as "$this$module", "$this$viewModel" and "it". KoinDsl.module and KoinDsl.indexKey stand in for ModuleDSLKt.module and BeanDefinitionKt.indexKey. I am switching the imports to the library classes. For module, I am dropping the trailing 1, which looks like a default-argument mask. It is not obvious that ModuleDSLKt.module accepts a call with only the boolean and the lambda, so I need to check the overloads it actually exposes before I rely on that. I am also renaming the registration call to FactoryDeclarations.declareFactory, because every caller passes Kind.Factory and the name should say so. I am not folding registration into the module itself, because FactoryDeclarations already holds that logic for all these modules.

The definitions themselves must not change. Primary types, the root scope qualifier, Kind.Factory, the empty secondary types, the trailing false, and the dependency lookups in createPaymentViewModel, createBottomNavViewModel, createSplashViewModel and createQuickConnectionViewModel all stay as they are. OnboardingModule builds BottomNavViewModel with no dependencies, so only its checks, its module call and its registration change.

FactoryDeclarations needs a declareFactory with the same parameter shape as the old declare, and every other caller of declare, KoinDsl and ParameterChecks across the project still needs a look. Once nothing uses the old helpers, they can probably go. A test should load each MODULE into Koin and confirm three things: that each view model resolves, that two requests return distinct instances, and that indexKey for each primary type matches what the module records.